The mail sync test for the HotSync subject filter ("filter, retrieve matching, 20 characters, subject Hello") stores a preference blob with the wrong byte layout, so it does not really test a filter on "Hello". The fixture should encode that setting correctly. A leftover unused variable in the outgoing-mail test should also go.

The test writes `pref.saved.6d61696c.1` as a hex blob. The comment next to it says the blob holds filter mode, retrieve-matching, a length of 20 (the 0x14) and the subject "Hello". After the 0x14 the current value has three zero bytes before the subject text begins. I count one byte too many. The reader probably takes the subject from a fixed offset, so it would get a leading NUL and an empty subject, not "Hello". The test could then pass or fail for the wrong reason. I'll drop the extra zero byte so "Hello" starts where the layout expects it. I still need to check that offset against the parsing code. I'm fixing the fixture and not making the parser more lenient, because the handheld format is fixed.

The test must show that only the "Hello" message arrives and that "Other" is left behind. Separately, `sent` in the outgoing-mail test is a dead ternary that always gives null. I'll delete it, and the assertions will stay as they are. The names copied in `SyncProperties` are now trimmed, which may matter for values that carry padding.